The splash window at desktop start does not hold up the rest of the start. The startup windows can appear while the splash is still on screen, which looks broken. The start should wait until the splash is gone before it opens anything else. Unrelated to this, a true return from the splash call must no longer affect whether the welcome frame shows. That frame should depend only on whether this is a first run or the database can't be reached.

Right now showSplash puts the window on the event queue and returns true at once. Nothing waits for it, so whatever the start does next can open its windows during the splash's timed stay. The javadoc also says true means "shown". The caller reads that return value, and it probably ends up deciding whether the welcome frame appears. That ties the welcome frame to display availability when it should depend on first run or database reachability.

My plan is to sleep on the calling thread for waitSeconds * 1000L after the invokeLater, and only when waitSeconds > 0. At 0 the method shows the about box, which stays until clicked, so it must not block. If the sleep is interrupted, I restore the interrupt flag. Sleeping for the fixed time is simpler than listening for the window to close. A click may close it early, and the start still waits out the full time, which I accept. The method will always return false. The headless branch's return still needs a check, and so do the callers of showSplash. A test should confirm that the call blocks for roughly the wait and that it returns false.